The product page can crash when it tries to show Bold Metrics fit sizing for a shopper with no saved fit details. This can happen for a guest or for a logged-in user who has never entered any. For such users the page should load normally without the fit recommendation.

Today `getSavedFitDetails` is declared to return a non-null `FitDetails`. For a logged-in user it returns `ExpressUser.getInstance().fitDetails`, and otherwise it takes some other source. `showBoldMetrics` then reads `fitDetails.gender` directly. If either source yields null, that read throws, probably as a platform-type or NPE failure at the return or the dereference. The null was never really excluded; the type just claimed it was. The existing `if (userGender != null)` check shows the code already expects missing data. It just checks one level too late.

I'll make the return type nullable and read the gender through a safe call. A missing `FitDetails` then falls into the same branch as a missing gender, and the recommendation is skipped. The guest-side source still needs a look in case it also needs to return null rather than throwing. Any other callers of `getSavedFitDetails` in this presenter will have to handle the nullable type. A test should call `showBoldMetrics` with Bold Metrics enabled, an eligible sku list and null fit details, for both logged-in and guest users. It should assert that nothing crashes and no fit recommendation is shown.